The DAO implementation for product presets is hard to read because its local variables are named after the call that produced them, not after what they hold. A query statement is called `acquire`, and the cursor it opens is called `query`. So calls like `query.close()` and `acquire.release()` say nothing about the resources involved. We want these locals named for what they are, the statement and the cursor, in every query and delete method of this DAO. Behavior must not change. The other DAO implementations are getting the same cleanup, so the code base reads the same way throughout.

Today each method in ProductPresetDao_Impl names its locals after the producing call. In getAll and getProductPreset, the `RoomSQLiteQuery` from `RoomSQLiteQuery.acquire(...)` is held in a variable named `acquire`. The `Cursor` from `DBUtil.query(...)` is held in a variable named `query`. In the delete-all callable, the `SupportSQLiteStatement` from `__preparedStmtOfDeleteAll.acquire()` is also named `acquire`. Code like `query.moveToNext()` or `acquire.bindString(1, identifier)` reads as if it invokes methods, not as if it uses objects. The finally blocks end up as `query.close(); acquire.release();`, which hides that a cursor and a pooled statement are being returned.

The problem is purely one of naming. Verbs used as nouns make the resource lifecycle hard to follow, and a cursor named `query` sits right next to `DBUtil.query` and the SQL query string. I'll rename the statement variables to `statement` and the cursor variables to `cursor`. I'm choosing these two names because they match the types, `RoomSQLiteQuery`/`SupportSQLiteStatement` and `Cursor`, and because the sibling DAOs are being moved to the same words.

One alternative would be a broader cleanup while I'm here, such as renaming `arrayList` or `productPresetEntity`. Those names already describe their contents well enough, and widening the edit makes review harder. The column index locals, `identifierIndex` and `cartProductIndex`, already have good names, so they stay. The existing comments stay as well. These include the ones about an empty table yielding an empty list, the missing LIMIT meaning only the first matching row is used, the null result when nothing matches, and cleanup running even when reading a row throws.

The edge to watch is capture and shadowing. Both query methods declare the statement `final` in the outer method and use it inside an anonymous `Callable`, so the new name must stay `final` and must not clash with anything in the inner scope. In getProductPreset, the inner block already declares a local `String identifier` inside the `moveToFirst` branch, while the method parameter is also `identifier`. That pairing is left untouched, and `statement` and `cursor` don't collide with it. In the delete callable, the same variable is passed to `__preparedStmtOfDeleteAll.release(...)` in the outer finally. That call must receive the renamed variable so the statement is still released after `endTransaction`, whether or not the delete succeeds. The order of close and release in each finally stays exactly as it is.

The same renaming goes into the other DAO implementations touched alongside this one, such as TopSellerDao_Impl and LocationDao_Impl. In LocationDao_Impl the Flow callable releases the statement from `finalize()`, so that reference has to follow the rename as well. I'll use the same two names there so everything stays consistent. Any remaining DAO files probably still use the old names and need a look afterward.

Since nothing behavioral changes, tests only need to show that behavior is preserved. getAll should return an empty, non-null list for an empty table and all rows otherwise. getProductPreset should return null when no row matches the identifier and an entity when one does. Delete-all should leave the table empty. Ideally the tests also confirm that repeated calls still work, which would show the statements and cursors are still released.